The SFTP helper handles failures and files badly. When an error happens in the first method, it is only printed, so the caller goes on as if the transfer worked. Uploads also leave local files open. Failures should reach the caller, and every uploaded local file should be closed afterward.

In the first method, the catch block for Exception prints e.getMessage() and then stops. The finally block closes bis and bos, but the exception is gone, so the caller thinks the operation worked. I want to keep the print so the log output looks the same, then rethrow. The finally cleanup still runs. I still need to check that the method's throws clause allows a rethrown Exception. Its callers will probably need handling too, since they now see failures they never saw before.

In the upload loop, each file in vcFiles is opened inline with new FileInputStream and passed to sftp.put, and nothing ever closes it. I'll open the stream into a local variable, call put inside a try, and close it in finally, so a failed put still releases the handle. A test should check that a failing transfer reaches the caller and that no local streams stay open after uploading several files.